The detail fragment still reads `detailRouter` from the view model. It sets `sourceUrl` and `sourceType` on it and observes `launchIntent` and `url`. The view model's routing object has been renamed, with renamed members, so the fragment no longer compiles. It needs to follow the renamed API and keep the same routing and observer behaviour.

Today the fragment does two things with `viewModel.detailRouter`. Before loading, it assigns the page URL and the shopping referrer to `sourceUrl` and `sourceType`. Later, on the view lifecycle owner, it observes `launchIntent` with an `IntentLaunchObserver` and `url` with a `UrlObserver`. The view model now exposes this object as `shareHandler`, with `baseUrl`, `pathPrefix`, `intentEvents` and `urlEvents`. So the job is a rename that keeps the same values going in and the same observers attached. I'll also update the comment, since the load call is now called `loadContent`.

I keep the local `router` variable instead of restructuring, so the ordering guarantee still holds: the source is set before loading starts. Sibling files are being migrated the same way (`contentLiveDataReadOnly`, `getPostPath()`, `subbuzzId`). `UrlActionHandler` still calls `viewModel.detailRouter.showLogin`, which probably needs a look. A test should check that the URL and referrer land on the handler before content loads, and that intent and URL events still reach their observers.